OpenLinkClickHandler builds its view intent using a raw action string and the magic number 268435456 for the new-task flag. Readers have to rely on a comment to decode them. The code should use the named Android constants so the intent's meaning is plain, and its behavior should stay the same.

In handleAction, the handler tracks the click, fetches the link, and returns early if the link is null. It then parses the link into a local parsedUri that is declared at the top of the method. From that it builds an Intent with the literal "android.intent.action.VIEW" and adds the flag 268435456. A comment is needed to say that this number is FLAG_ACTIVITY_NEW_TASK. I'll swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll also drop the separate parsedUri variable and call Uri.parse(link) inline, because nothing else uses it. The comment can then just explain why the flag is needed.

The same cleanup applies in NativeClickHandler. There, ad().execute is called with a hand-built one-element String array. Since the parameter is varargs, I'll pass clickReportUrl directly and delete the comment that explained the array. A test should pin down that the launched intent still carries ACTION_VIEW, the parsed link, and the new-task flag. It should also check that a null link still returns without launching anything.